Code across the Compose UI layer gets the Kotlin unit value through an unclearly named alias, `dd.w_2.a`, instead of the standard `kotlin.Unit`. This makes lambdas and composables harder to read and ties them to that alias. They should use the standard unit instance consistently.

In the date picker field, the block that renders the formatted date through `ba_2.b` ends by assigning `dd.w_2.a` to a local `kotlin.Unit unit`. The declared type is already `kotlin.Unit`, so the only thing the alias adds is an opaque name that readers have to resolve. The same pattern shows up as a return value in many `qd.*` lambda implementations, such as `ButtonLabel`, `TopBarContent` and `NavigateBackAction`, in several packages.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly, here and in every file that returns or stores `w_2.a`, replacing any `dd.w_2` import. I'm not changing `dd.w_2` itself, since other callers probably still need a look. Nothing else about rendering or the layout nesting should change. A build plus the existing UI tests should confirm behaviour is identical, with each lambda still returning the unit value.